When the front activity opens a dialog before its own window has been added, the simulated phone treats that dialog as covered and hides it, so tests cannot see or tap it. The front activity's dialogs should always count as on screen, while the activities behind it stay hidden.

Right now windows() takes every shown root view from WindowManagerGlobal, finds where the front activity's decorView sits in that list, and drops everything before it. That assumes the front activity's windows all come after its decorView. When the activity shows a dialog early, for example from onCreate, the dialog's window is added first and sits below the decorView, so the cut drops it and the dialog disappears. The same cut also misbehaves at the edges: when the decorView isn't found or sits first, nothing is dropped.

Instead of cutting by position, I exclude exactly the decorViews of the activities below the top of the stack and keep every other shown window. Ordering no longer matters, and an activity whose window is null just adds null to the set, which is harmless. One difference to check: dialogs or popups owned by a covered activity are no longer hidden just because they sit low in the list. Login tests that read a toast should probably wait for it rather than assert at once. A test should pin down a dialog opened before its activity's window is still visible and tappable.